Several activity tests repeat the same steps: click a button, wait for a new recording to play, then read which address played. Some read the last recorded play instead of the one the click started, so they can check the wrong address. The tests should share one reliable way to do this.

Right now `press` and `nextTo` in JuzzDetailActivityTest each take `played.size()`, click, and call `awaitPlays` for one more play. `press` then checks `played.get(played.size() - 1)`. That index is the newest entry when the check runs, not the entry this click caused. If another play arrives in the meantime, the assertion looks at the wrong address. DailyReciteActivityTest reads `played.get(before)` instead, and DetailActivityTest hard-codes counts like 3 and 4. So the same idea is written three slightly different ways.

I'll put a helper in Screens that records the size before the click and returns `played.get(before)`. The size has to be taken before clicking, because the playing thread may add its address while the click is still running. Returning the address lets each caller keep its own assertion in one line. `nextTo` ignores the returned value and keeps using it only to wait. The helper should still fail through `awaitPlays` if no play arrives.